The generated view binding classes, including RewardDialogBinding and the mission dialog, added-member and address form bindings, find their child views through a project utility, AppUtils.findViewByIdRecursive. They are the only reason these bindings depend on that helper. We want every binding's bind() to look up children with the standard view binding library lookup instead, so the bindings match what the library normally generates. No binding should change which views it requires, the order it checks them in, or how it fails when one is missing.

Today each bind(View rootView) method in these binding classes sets id to a resource id such as R.id.buttonMain or R.id.containerReward. It then calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the expected widget type and null-checks it before moving on. In RewardDialogBinding that makes a deep chain of nested ifs, from buttonMain down to tvPointReward. Only after all of those succeed does the code cast the root to LinearLayout. Other bindings, such as AddedMemberBinding and AddressFormBinding, use a labelled missingId block with break statements instead of nesting. Either way, the lookup call is the only thing tying them to app.util4.AppUtils.

The need is to remove that dependency. These classes already implement androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById(View rootView, int id), the lookup that generated bindings normally use. As I understand it, that call searches the children of rootView when it is a ViewGroup, and does not return rootView itself. I should still check what findViewByIdRecursive does. If it can match the root view, any binding that looks up the root's own id would behave differently. None of the ids in RewardDialogBinding look like the root's id, since the root is handled separately by the final LinearLayout cast. I'll keep an eye out for that case in the other bindings.

I could leave a thin wrapper in AppUtils that forwards to the library call. That keeps the extra indirection I'm trying to remove, though, and leaves these classes looking different from normal generated code. So each call site should use ViewBindings.findChildViewById directly, and the AppUtils import goes away in each file. The argument order is reversed: the old helper takes id first, the new call takes rootView first. I must swap them at every site. Because one argument is an int and the other a View, a missed swap won't compile, which makes a mechanical rewrite fairly safe.

Everything else in bind() should stay as it is. That covers the casts to MsButton, ConstraintLayout, Guideline, MsStateView, MsaStepper and MsTextView, the null checks and the order of lookups. In RewardDialogBinding it also covers the state_view id and the late root cast. In MissionDialogBinding the Group ids such as groupRewardGopay are looked up like any other view, so those Group elements must still be present in the layout. In AddedMemberBinding the disabledOverlay field still reads R.id.actionDisabledOverlay. In AddressFormBinding the views that are only checked for presence and then dropped keep their checks.

Beyond the files I'm editing, I need to find every other binding that still calls findViewByIdRecursive and convert it the same way, because more bindings than these four probably use it. After that I should search for any remaining callers of AppUtils.findViewByIdRecursive. If none are left, deleting it is a separate decision. Import placement differs between files: some put the new import next to ViewBinding, one puts it at the end of the import block. That has no effect on behaviour.

A test should inflate each affected layout and call bind() on the root. It should assert that every stored field is non-null and is the view carrying the expected id. It should also remove one required id from a test layout and check that bind() still fails, with the failure reported against that id's name, as before. For RewardDialogBinding in particular, the test should confirm that the nested containerReward and contentView children are still found.